Composable restart lambdas such as LoginFormContent call the runtime helper for changed flags under an unclear name, `b0_2.J`. That hides what the call does. They should call it by its descriptive runtime name so readers can see the intent, consistently across the project.

In LoginFormContent, `invoke` unboxes the incoming changed value only by calling `getClass()`, which throws on null. It then passes the fixed 9 through `b0_2.J` and hands the result as the last argument to `LoginScreenKt.AccountLoginScreen`. The name `J` says nothing. Other restart lambdas do the same thing, and one of them already calls `b0_2.updateChangedFlags`. So the function this stands for is the runtime's changed-flags update, and its proper home is `RecomposeScopeImplKt.updateChangedFlags`. I swap the import and the call site here, and do the same in the sibling lambdas. That includes fully qualified uses and the comments that mention `b0_2.J`.

This is a rename only. The argument stays 9, and the caller's flags stay unused apart from the null check. A test should confirm that `AccountLoginScreen` receives exactly what the helper returns for 9. It should also confirm that a null changed value still throws NullPointerException.